The compiler's name-resolution context is still called CompilationContext, even though it is a lexical scope chain. Each one has a parent and a label such as "component" or "process", and it decides which names are visible where. The name misleads anyone reading ComponentDeclaration and the other declaration classes. They expect a global compilation state, but it is really a nested scope that holds ports, constants and process-local members. The type should be renamed to reflect that it is a scope, consistently across the declaration classes. Behaviour, error handling and compiled output must stay exactly the same.

Right now ComponentDeclaration keeps a CompilationContext field called processContext. Its accept method builds a "component" context under the parent context, sets the component and location on it, and accepts the component type into it. It then nests a "process" context under that, marked with setProcess(true), so that ports are visible only inside process code. layoutVariables takes the component's context from getScope() and then asks it for a separate Scope object. buildCompressedContext creates a fresh "isCompressedEvaluationContext" context under the parent of the component's scope. The code that computes the output mask reads from that context. Every one of these objects is a parent-linked naming scope, not global state, so the type name is the part that's wrong.

I'm renaming the type to Scope2, not Scope, because a Scope class already exists. layoutVariables calls context.getScope() and stores the result in a Scope. Merging the two or reusing the name would mix up two separate concepts and force a much bigger refactor. The "2" suffix isn't pretty, but it keeps this change mechanical. The constructor signature (parent, label) stays, and so do setComponent, setLocation, setProcess and getParent, so callers only change the type they declare. The checked exceptions on accept and buildCompressedContext stay as they are.

The override of accept has to match the Declaration base class, so Declaration and every other subclass that overrides accept need the same signature change in the same step. getScope() must return the renamed type. Any other callers of buildCompressedContext also need updating. Since nothing should change in behaviour, the existing compiler tests are the real check. A good test compiles a component with ports and constants and confirms three things: ports still resolve inside process code and fail outside it, type names still carry the label prefix, and the compressed-input output masks come out the same as before.